When I limit the TLS cipher suites of a port listener, the limit does not hold: once the stored cipher setting is read back and saved again, it can come out empty, and the listener then offers every cipher suite of the Java runtime. A saved cipher selection must survive being read back and saved again.

Right now `TLSCipherList` starts with `isDefault` set to true, and `serialize()` calls `computeIsDefault()` before writing the enabled entries. That is fine for a full list built from the runtime's suites, where every entry selected really does mean "default". A list read back from its serialized form is different: it holds only the enabled entries, so every entry in it is selected. When `serialize()` recomputes the flag, it treats that list as the default and writes an empty string, and the restriction is silently lost.

I will make `isDefault` start as false and stop `serialize()` from recomputing it. The flag then reflects the last explicit `computeIsDefault()` call, and the Javadoc needs to say so. An empty list still produces an empty string, because there is nothing to loop over. The cost is that any code building a full list, probably the new cipher dialog and the port resource dialog, must call `computeIsDefault()` before serializing. Every caller of `serialize()` still needs checking for this. Tests should pin down two things: a list parsed from two suites serializes back to those two, and a full list with every entry selected serializes to empty after `computeIsDefault()`.